The click-tracking rewrite breaks on classes compiled by a current javac. Since Java 9, javac compiles string concatenation as an invokedynamic call. The rewrite assumes every invokedynamic is a lambda and reads its bootstrap arguments as method types, so a class that both concatenates strings and builds a click listener cannot be instrumented. Any ordinary modern Java source can trigger this. Such classes should be rewritten like any other, and their click lambdas should still report clicks while keeping their own behaviour.

In AutoTrackMethodVisitor, every invokedynamic's bootstrap arguments are cast before anything else happens. Element 0 and element 2 are cast to Type, and the descriptor of element 0 is read. Only after that does the code check for onClick with a (Landroid/view/View;)V interface type. That ordering suits LambdaMetafactory. But javac 9+ emits makeConcatWithConstants for string concatenation, and its bootstrap arguments are of other kinds, probably a recipe String and maybe no third element at all. The eager casts fail there, before the name check could skip the call site. The fix is to test the name first and only then read the arguments as Types, so that anything other than onClick passes through untouched.

I prefer this over compiling the test fixtures with an older -source/-target or inspecting the bootstrap method owner. Gating on the name is the smallest change and matches what the code already treats as its only interest. One edge remains: a call site named onClick whose element 0 is not a Type would still fail the cast. That is unlikely for onClick, since it comes from LambdaMetafactory.

The test needs a class made by today's javac, not one built by the Kotlin compiler or by an old target. So I compile a small Java source at test time with ToolProvider's system compiler, using the test classpath so android.view resolves, and keep javac's default release. For that, rewrite needs to accept an existing directory, which becomes an optional parameter. The test then loads the rewritten ModernClicks and clicks the listener. It pins down two things: the concatenated tag "modern 3" is intact, and exactly one onViewClick is recorded for that view.